The reward location listener in the main activity uses single-letter Realm names (a W<U> listener with a method a taking U and B). Nobody can tell what it does, and it doesn't match the named Realm listener API other code expects. It should read as an ordinary Realm object change listener and keep its current behavior.

Right now RewardLocationListener implements io.realm.W<io.realm.U> and overrides a(U, B). The body checks activity.person.isValid() and, if the person is still valid, copies getRewardLocation() into rewardLocationTextView. The logic is fine. The problem is the surface: W, U and B say nothing, so anyone reading has to guess that this is an object change callback. The same unclear names show up in the search fragment's copy of this listener and in the rewards and transaction classes, and those are moving to the named Realm API too.

I'll make it implement RealmObjectChangeListener<RealmModel> with onChange(RealmModel, ObjectChangeSet), using imports instead of fully qualified names. The body stays as it is, including the validity guard, so the label keeps its last text once the person is gone. I still need to check that the place in ActivityMain that registers this listener compiles against the new type. A test should confirm that a change on a valid person updates the text and a change on an invalidated person leaves it alone.